DocClassificationHandler still fetches the document-classification signer store through a dedicated ServiceLocator getter. The codebase is moving to type-keyed lookup through getService(Class), and this handler is left on the old style. It should use the same lookup so the special-purpose getter can eventually be retired without changing how templates and their signers are saved or deleted.

Right now, createTemplate saves the built DocClassTemplate through getService(DocClassTemplateDao.class) and then calls getSignerDao().saveSigners with the saved template and getOrgId(). The deletion path returns early on an empty templateIdsToDelete. Otherwise it calls getSignerDao().deleteByTemplates before DocClassTemplateDao.deleteAll. Other callers are being switched in the same way, for example getUserService() becoming getService(UserService.class) and getTenantUserRestrictionDao() becoming getService(TenantUserRestrictionRepository.class). I'll use the same pattern here with DocClassTmpSgnRepository.class, for consistency.

The calls keep the same arguments and the same order: signers are saved after the template, and signers are deleted before the templates. That order matters, because the signer rows probably reference the template. I still need to check that DocClassTmpSgnRepository is registered with the locator and offers saveSigners and deleteByTemplates with the same signatures. I also need to check whether other code still calls getSignerDao(). A test should confirm that creating a template persists its signers and that deleting templates removes their signers first.